The home screen has three problems, and none of them has test coverage. If the server fails the category request, the loading screen never goes away. The user then can't open the menu or reach Settings to correct the server address, and the app is stuck. The hero slider keeps advancing after the activity is destroyed. Closing the trailer dialog with Back probably leaves its video player running.

Wanted outcome: a failed load shows an "İçerik yüklenemedi" message and leaves the menu usable. The slider stops with the screen. Back closes the trailer and frees its player. Tests should lock all of this in.

Right now the vod categories callback in MainActivity has an empty onFailure and an empty catch around parsing. A non-successful response falls through silently. In every one of those cases isLoadingScreen stays true, and the home view keeps the user on the spinner with no way to reach the menu. The fix routes each failure path to one error handler. That covers onFailure, the parse exception and the non-2xx branch, and the non-2xx branch should also close the response. The handler lifts the loading screen and shows a toast. I handle all three paths the same way and don't retry, because the user's likely problem is a wrong server address, and Settings is where that gets fixed.

HomeTest needs to prove this end to end. I point the saved server URL at a stub path that fails, the "/yok" suffix on StubServer.url(). Then I open MainActivity and wait until isLoadingScreen turns false. Next I assert that the latest toast is "İçerik yüklenemedi". To show the menu really works, the test presses down five times and then center, and asserts that SettingsActivity was started. The count of five comes from where Settings sits in the menu, and it breaks if the menu order changes, which I accept.

For the slider, the existing test only checks that currentHeroIndex advances after a 7000 ms idle. I also want to destroy the activity and confirm the index does not move during another 7000 ms. That needs a handle on the lifecycle, and Host.open probably doesn't expose one. So openHome switches to Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. The stop itself, removing the slider's pending callbacks on destroy, has to be done on the activity side, and I still need to look at where that runnable is posted.

The trailer test currently closes the dialog with the KAPAT button only. Back is the usual way out on a TV remote, so I extend the test. After KAPAT, pressing center again reopens the trailer, since focus should still be on the same item. I pull the PlayerView out of the dialog's decor view and cast its player to ExoPlayer. Then I dispatch a BACK down and up directly to the dialog and idle briefly. The test asserts the dialog is no longer showing and that video.isReleased() is true. The production side probably needs the release tied to dismissal rather than to the KAPAT click alone, so that both paths free the player. I'll check how the dialog is built. The test then continues to the detail screen as before, which also confirms that focus survives the two dialog openings.

To find the PlayerView, I generalise the findButton helper into a typed find. It takes a class and an optional text and returns the first view of that type in the tree. When a text is given, the match is done as a Button, which fits the only text lookup, KAPAT. For PlayerView I pass null so text is ignored. That keeps one recursive walker instead of two near-identical ones.

A few related changes elsewhere fit the same goal of robustness against odd server data. JSON null account fields in SettingsView get handled, with a test for an unlimited account showing "Süresiz". Unclosed responses in LoginActivity get closed, and the shared logo drawable gets mutated before its alpha is changed. These are small fixes, and the home tests above are the ones that pin down the user-visible behaviour.